The page listener for the character reading screen uses opaque names: it extends `ViewPager2.e_2`, overrides `c(int)`, and points at a host class called `U353345`. Readers cannot tell that it reacts to page selection. It should use the standard ViewPager2 callback and a readable host activity name.

Right now BottomPageListener extends `ViewPager2.e_2`, overrides a method named `c(int position)`, and holds a `U353345` host. When called, it stores the position in `host.tabIndex` and, unless `host.isCemetery` is set, updates the action button icon. The names say nothing about purpose. The host is being renamed to CharacterReadActivity and moved into the cards package. So I'm extending `ViewPager2.OnPageChangeCallback` and overriding `onPageSelected(int)`, the callback ViewPager2 invokes on page selection. The body stays as it is.

TabPageListener, PageSelectListener and HeightTask need the same renames so everything compiles together. I'll still check where the listener is registered, probably through `registerOnPageChangeCallback`. A test should confirm that selecting a page sets `tabIndex` and leaves the icon alone when `isCemetery` is true.